NestedFilterAdapter and the other filter adapters no longer compile. Their binding imports point at per-module databinding packages such as app.ui.ids.databinding. They also assign a layoutInflater field on BaseListAdapter, and that field is not available under that name. The adapters need to build again against the current generated bindings and base class.

Right now NestedFilterAdapter imports ItemNestedFilterPopularBinding from app.ui.ids.databinding. In onCreateViewHolder it stores LayoutInflater.from(parent.context) into layoutInflater, then inflates the binding with it. The bindings it relies on appear to be generated as app.databinding.NestedFilterPopularBinding. The inherited inflater field on BaseListAdapter is spelled layouInflater, so both references break. I still need to check BaseListAdapter to confirm that spelling. I'll import the new binding with an alias back to ItemNestedFilterPopularBinding so NestedViewHolder and its constructor stay as they are. I'll use layouInflater rather than renaming the base field, because renaming it would ripple into every subclass.

The same fix applies to FilterNameAdapter, SelectComponentAdapter and HeaderFilterAdapter. In those, generated property setters like filterItem also become explicit calls such as setFilterItem. The real test is that the module compiles and each adapter still inflates rows with the parent's context.